Only the map-tab tests sign out after each test. Any other test built on the shared app test base leaves the user signed in when its server stops. A unit sync still aimed at that server can then collide with the next test's sign-in. Every test should end signed out, before its server goes away, so tests no longer leak state into each other.

Right now MapTabSupport has its own @After method that calls LoginManagerImpl.getInstance().logOut(). Its comment says it signs out while the server still runs, because the app's singletons outlive the test. That protection only covers subclasses of MapTabSupport. Other subclasses of AppTestSupport sign in too, probably, and they leave a live session behind. On top of that, JUnit's ordering between a subclass @After and the base class's stopServer is a detail I would rather not rely on. I move the logOut call into AppTestSupport.stopServer. It runs after the activity controllers are torn down and before CmdScanner.stopScanning and server.stop, so the sign-out still reaches a live server. I fold the explanation into that method's comment and delete the subclass hook along with its now-unused imports, org.junit.After and LoginManagerImpl.

While I'm in the base setup I also reset EventBus's defaultInstance. A post left on the previous test's main looper would otherwise block the old bus's main-thread poster for good. The test that pins this down is several tests running back to back in one JVM without hangs or sign-in collisions. The new sheet-sync assertions in UnitSheetJobsTest also exercise the unit sync within one test.